The STAMP model now keeps `id` and `name` on shared abstract supertypes (identified and named elements), not on each concrete class. Because of that, the precondition table panel no longer compiles. It still names per-class feature literals for a precondition's id and name, and it calls an accessor for the owning analysis that has been renamed. The panel should compile against the reshaped model and keep showing, editing and reordering preconditions as it does today.

The precondition panel builds two property cells, one for id and one for name. It binds them through `ProviderRegistry.feature` to `STAMPPackage.Literals.PRECONDITION__ID` and `PRECONDITION__NAME`. Its move-row command asks the precondition for `getContainingAnalysis()` so it can target the owning `STPAAnalysis`. The metamodel now puts `id` on an identified-element supertype and `name` on a named-element supertype, so the per-class literals are gone. The generated accessor for the container is `getAnalysis()`, which probably follows the reference name in the model.

The fix is to bind the cells to `IDENTIFIED_ELEMENT__ID` and `NAMED_ELEMENT__NAME`, and to call `getAnalysis()`. The other table views are doing the same swap away from `ELEMENT__ID`, `ELEMENT__NAME` and `COMPONENT__NAME`, so the whole UI ends up binding to the supertype features. I could add per-class aliases back to the package interface instead. I won't, because EMF exposes one structural feature per declaring class, and aliases would only hide the real model shape. The rest of the panel stays the same: the query index lookup by `indexOf(query)`, the single-valued flags, and the `MoveCommand` on `STPA_ANALYSIS__PRECONDITIONS`. Other panels, and anything else still using the old literals or the old accessor name, need a look too.

A test should build an analysis with a few preconditions and check that the id and name columns show the values set through the supertype features. It should also move a row and check that the precondition lands at the expected index in the owner's preconditions list.